The messaging job tests leave three journeys unchecked. Nothing confirms that a message answered through its options menu reaches the server as a reply linked to its parent (J37). Nothing confirms that renaming one of my groups from the chat menu's edit updates the title on the server (J41). For voice messages (J38), only the successful recording is tested, not the case where the record button is released too soon. That early release should show its hint and send nothing. Without these tests, regressions in any of the three could go unnoticed.

Today the test class covers sending a plain message, leaving a chat, forwarding, and recording a voice message held for more than a second. The voice test does everything inline. It grants RECORD_AUDIO through Robolectric's shadow, finds `postingView`, computes a touch point from the display density and the view's height, dispatches ACTION_DOWN, sleeps 1200 ms, dispatches ACTION_UP, and then polls the server until a second message appears with type "audio". Replies, group renames, and the too-short press all have no coverage.

For the short press I want the same touch sequence with a shorter hold. Copying the grant, the coordinate math, and the two motion events into a second test would duplicate the fragile parts. The comment about not idling the main looper while the endless recording animations run matters just as much for the short press. So I'll pull the sequence into a private `press(home, ms)` helper that sleeps for `ms` in place of the fixed 1200. The existing voice test calls it with 1200 and keeps its polling and "audio" assertion. The new test calls it with 300, idles the looper a fixed number of times, and checks two things. The latest toast must match `chat_voice_message_early_hint`, and the server must still hold exactly one message, the seeded "Say it". A fixed idle count fits here because I'm confirming that something did not happen, so there is no condition to poll for. The toast check shows the press was really treated as too short, rather than being ignored because of a bad touch point.

For the reply, I seed a chat from Bo Chan with "Lunch?", open it, and tap the message text to bring up its options dialog. Then I tap `chat_message_menu_reply` and send "Yes" with the existing `send` helper. The server should end up with two messages, and the last one's `parent` object should have an `_id` equal to the first message's `_id`. I poll with the same repeat-50 idle loop the other tests use before asserting. Comparing ids rather than text pins down that the relationship is correct, not merely that some text went out.

The rename test needs a group I own, so I call `chat` with me as creator, Bo and Cy as members, and the fourth argument "Hikers" as the title. I'm assuming that argument sets the title, which is worth checking in the helper. The edit entry sits behind the toolbar's right menu item, so I click `toolbarRightMenuItem`, idle, and tap `group_chat_menu_edit` in the dialog. The title field may fill in asynchronously, so I await until `titleInputView` shows "Hikers" before replacing it with "Climbers". Only then do I tap the `general_done_simple` label. Afterwards I read the conversation's title from `server.conversations(me)` by id, poll until it changes, and assert "Climbers".

For edge cases, a read of a lookup such as `shownView` may return null until the screen is built, which is why the rename input goes through a lambda with a safe cast inside `await`. In the reply test, indexing the messages with `first()` and `last()` assumes the server returns them oldest first. The existing voice assertion already relies on that ordering, so it is consistent.

No production code changes here; every change stays within this test class. The tests need to pin down three things: the reply's parent id, the renamed title as stored on the server, and for the too-short press, both the hint toast and the unchanged message count.